The user database helper is hard to read because its local variable names don't match what they hold. The table-creation statement is held in a variable named like a constant and mentions contacts. The method that lists stored users collects "cars" into "carList". Anyone maintaining login history gets misled. The names should describe users and the user table, and what the code does must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In the SQLite helper, onCreate builds the CREATE TABLE statement for TABLE_USER with PIX_ID, PIX_USER_NAME, PIX_PASSWORD, PIX_LOGIN_METHOD and PIX_LOGIN_TIME, and stores it in a local called CREATE_CONTACTS_TABLE. That is upper case like a constant, and it names contacts, which this table does not hold. getAllUser runs a SELECT ordered by PIX_ID descending and walks the cursor, filling a PixUserBean called "cars" from columns 1 to 4 and adding each one to "carList". The names probably come from a copied template. I'll rename them to createTableSql, user and userList. These are local-only renames, so nothing outside the methods can depend on them, and the SQL text, cursor indices, column order and close call stay as they are.

I could also swap the positional getString(1..4) calls for getColumnIndex lookups, or fold the SQL into a static constant. Either would change behaviour or structure, though, and this pass is strictly about naming, so I'll leave them for now. The same cleanup runs through the other classes: the translate JSON holder, the ANDROID_ID and brand/model locals in the device util, the activity/result parameter names in the HTTP proxies, and getGoogleAiD becoming getGoogleAdId. Because that last one is public, every caller of getGoogleAiD still needs a look. For this file, a test can insert a few users and check that getAllUser returns them newest-first with name, password, method and time in the right fields, the same as before.